The shared presenter helpers for hiding the loading indicator and showing an error message are named hideLoading2 and showError2. The "2" suffix is unclear and makes call sites read awkwardly. They should carry plain names that match the view methods they forward to, with no change in behaviour.

BasePresenter has two helpers, hideLoading2 and showError2. Each checks that view is non-null and then calls view.hideLoading() or view.showError(msg). The suffix adds nothing, and it hides the one-to-one match with the BaseView methods. I'll rename them to hideLoading and showError. They keep their bodies and null guards, so behaviour stays exactly as it is, including the case where the view is already detached.

This file's publish success and failure callbacks and its image-upload failure path call the old names, so they have to switch. So do the other presenters, the DownloadObserver that calls through a presenter reference, and the PersonalPresenter.this and FuseNewsPresenter.this qualified calls. Further call sites probably exist, so I'll search the project for any remaining hideLoading2 or showError2 references and for subclasses that override them. Because this is a pure rename, the compiler is the main check. A small test could confirm that the helpers still forward to the view and do nothing once the view is null.